The AI translation helper in this fragment is spelled "senRequestFanyiAI". Its sibling is "sendRequestFanyi", so the typo makes the pair look unrelated, makes searches miss it, and invites someone to "fix" it in just one place. The kdoc on aiLanguageList repeats the misspelling. The helper should be consistently named "sendRequestFanyiAI" everywhere it is declared, called, or mentioned. Translation behaviour must not change.

Right now the fragment sends a translation to one of two paths. If aiLanguageList contains the code of either languageFrom or languageTo, the translate button calls senRequestFanyiAI(content, languageTo.name, -1). Otherwise it calls sendRequestFanyi(content, languageTo.code, -1). The history tap handler makes the same choice, using data.src and data.id. The private function is declared as senRequestFanyiAI, and the kdoc above aiLanguageList names it the same way. The only problem is the missing "d". It makes the AI variant look unrelated to sendRequestFanyi and trips up anyone grepping for "sendRequest". I'm fixing it by renaming the declaration and not by adding a correctly spelled wrapper. A wrapper would leave two names for one thing.

The function is private, so all its callers are in this file. They are the declaration, the translate-button branch, the history-tap branch, and the doc comment. I'll update all four together so the file keeps compiling and the comment stays accurate. Nothing else in the project can reference a private member, so no other files need changes. Arguments, the loading dialog and the request body all stay as they are. aiLanguageList currently holds only an empty string, so the AI branch probably never runs for real language codes, but the rename doesn't touch that. There's no new behaviour to test. Building the module is enough to confirm no reference still uses the old name.